Over the serial connection, asking the reader to set an LED does not work end to end. The LED may not change, and completion is not reported through onReturnControlLEDResult. Apps need to light a reader LED in a chosen mode for a chosen duration and know that it happened.

The serial test class already covers flows such as encryption, which returns a "ksn", and EMV terminal settings. LED control over serial has no coverage, and I suspect the path behind controlLED does not get a real command to the simulated reader or back. The call takes a Hashtable with a "duration" entry and per-LED entries keyed like "ledIndex2". Each of those holds a nested Hashtable with a "mode" such as BBDeviceController.LEDMode.ON. The controller probably has to turn the index suffix into a reader-side LED slot and encode the mode as a byte. The lookup in reader.leds.get(1) suggests "ledIndex2" lands at slot 1, which looks like a one-based key mapped to a zero-based position, but I need to confirm that against the reader simulation.

The reader simulation also needs a leds store that records the mode it was sent. The controller then has to report the reply through onReturnControlLEDResult with TRUE. The test should connect, send mode ON with duration 5, wait for the callback and check that its second argument is Boolean.TRUE. It should also check that the reader recorded "01" at that slot, so the test verifies what the reader actually set and not only the callback.